Several screens use throwaway or misleading local variable names that make the code hard to follow. In the home fragment, the login intent is just called `i`. The inner scroll view is called `lv_spot`, which reads like a list view. The inflated home content is called `vpager`, which reads like a view pager. These names should say what the objects really are, so that readers and reviewers can understand the code quickly. Nothing about how the app behaves should change.

In the `ll_coopration` click branch, the code builds the intent that sends a logged-out user to `LoginActivity` for the `VIR_REQ` result. That intent sits in a single-letter `i`. Further down, the view setup takes the refreshable view of the `PullToRefreshScrollView`, casts it to `MyScrollView`, and names it `lv_spot`. It then inflates `home_content2` into a variable named `vpager` and adds it to that scroll view. Neither name matches the real type or role, and the `lv_`/`vpager` prefixes suggest a list and a pager that are not there. I'll rename them to `loginIntent`, `innerScrollView` and `contentView`. These are purely local renames, so nothing outside these scopes is affected. Sibling classes get the same kind of cleanup: `in`, `intent3` and `a` become `intent`/`activity`.

The main risk is a clash with a name already declared in the same scope, or a later use of an old name that I miss. If I leave a use unrenamed, the compiler flags it, but I still need to check that the new names don't shadow a field. No behaviour changes, so no new test is needed. A build plus a quick manual check of the login redirect and the home content rendering is enough.